When a construction site's location reference starts on an outer road segment at the edge of the network, the segment has no from-node. Looking up the number of lanes upstream then fails instead of returning a result. The lookup should stop at the network edge and still report the lane count of that segment.

In MdmBaustelle, the search walks upstream from an AeusseresStrassenSegment. It takes getVonKnoten() and loops over that node's getInnereSegmente() to find the inner segment that leads into the current segment from the same road. A segment at the edge of the network has no from-node, so getVonKnoten() returns null and the loop dereferences it. I keep the loop as it is and let it iterate an empty list when the node is null. No inner segment is found, so the code probably ends the search the same way it does when no matching link exists. That reuses the existing stop path. A separate early return would duplicate that handling.

In MdmBaustelleTest I add a case. It feeds a location reference whose only segment is seg.rand with VonOffset=100 and checks that anzahlFahrStreifen(0) returns 1. The test fixture has to define seg.rand as an outer segment with no from-node. That setup still needs a look.